Layouts that use the profile, player, name-with-age and player-gift binding adapters cannot be bound through our custom data binding component, because the component has no way to hand out those adapter instances. Those screens need to bind like every other screen in the game.

The component interface exposes one getter per instance binding adapter, such as ProductTextAdapter, LayoutPropertiesAdapter and ResourcesAdapter. The generated binding code reaches each non-static adapter through one of these getters. So ProfileAdapter, PlayerAdapter, NameWithAgeAdapter and PlayerGiftsAdapter each need a matching getter on the interface, and BottleBindingComponent has to implement all four. Any other class that implements the interface, such as a test double, probably has to implement them too, and that still needs a look.

In BottleBindingComponent I won't follow the existing pattern of creating every adapter eagerly. The comment there says eager creation depends on resources, assets, ownInfo and storeManager already being set up. These four adapters get their dependencies injected through Bottle.component, and PlayerGiftsAdapter reads asset sizes, so building them early risks touching state that is not ready yet. I'll create each one on the first call to its getter and keep it after that. That null check is not synchronized, which is probably fine because binding runs on the main thread. A test should check that repeated getter calls return the same instance. It should also check that PlayerGiftsAdapter is not constructed until a binding first asks for it.